Extracting an archive writes each entry wherever its name resolves, so names containing ".." or similar can put files outside the chosen target directory. Such entries should be rejected with an error naming them. Also, a read or write failure mid-entry currently leaves the output file open.

The extraction loop builds each output file as new File(root, entry.getName()) and writes to it without checking where that path ends up. An entry name that climbs out of root lands outside it. Separately, the FileOutputStream is closed only after the copy loop finishes, so an exception from in.read or fos.write leaves the handle open. I'll compare canonical paths of the output file and root before doing anything with the entry, and throw when the output is neither root itself nor under root plus File.separator. Appending the separator matters: a bare startsWith would accept a sibling like "root2" next to "root". Canonical paths also resolve ".." and symlinks. Allowing equality keeps entries that resolve to root itself from failing. I'm throwing a plain Exception, which probably fits the method's existing throws clause, though that still needs a look.

I'll wrap the copy in try/finally so fos.close() always runs. Tests should cover an entry like "../x" raising the error with nothing written outside root, a sibling-prefix directory being rejected, and ordinary nested entries still extracting.